The provider fields in PresenterFactory3 have names that don't match what they hold. presenterProvider supplies ContentStores, ccProvider a GoalProgressInteractor, stateProvider an EventBus, clockProvider a UserContext, and resourceProvider a ConnectivityMonitor. Anyone reading get() or wiring create() has to check each generic type to see what goes where, which makes swapped arguments easy to miss.

The fix should give each provider a name that matches its type, consistent with the other factories being tidied in the same way. The order of arguments, the lazy resolution and the behaviour of get() must stay exactly as they are.

Right now PresenterFactory3 keeps seven providers next to the module. The constructor and the static create only store them, and get() resolves each one and passes the values to providePresenter in a fixed order. Five of the names are wrong for their types. presenterProvider holds ContentStores, ccProvider holds GoalProgressInteractor, stateProvider holds EventBus, clockProvider holds UserContext, and resourceProvider holds ConnectivityMonitor. imageLoaderProvider (CMSImageLoader) and configProvider (AppConfigRepository) already read correctly. The mismatch is the whole problem. Nothing is functionally broken, but names like "clock" and "presenter" suggest different collaborators, so a misordered call in create or get() would look plausible at a glance.

I'm renaming each misleading provider after its type: contentStoresProvider, goalProgressInteractorProvider, eventBusProvider, userContextProvider, and connectivityMonitorProvider. The sibling factories are getting the same treatment. DashboardFactory drops numbered names like firstProvider in favour of type names, and ReminderFactory and TipDetailFactory do the same for their UserContext, EventBus and ConnectivityMonitor providers. One alternative the code itself suggests is to keep the odd names and add a class comment telling readers to go by type, as DashboardFactory's Javadoc does. That only moves the burden onto the reader, and that comment is being rewritten anyway. I'll leave imageLoaderProvider and configProvider alone because they already describe their contents. TipDetailFactory also keeps configProvider, so I won't chase full uniformity with ReminderFactory's appConfigRepositoryProvider here.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the resolution calls in get(). Java binds arguments by position, so renaming parameters on the public constructor and on create does not affect generated components or any other caller. The order stays module, ContentStores, GoalProgressInteractor, EventBus, UserContext, CMSImageLoader, AppConfigRepository, ConnectivityMonitor, and I must not reorder anything while retyping the long signatures. The Javadoc on create and the comment in get() talk about behaviour, not names, so they can stay as they are.

I still need to look at the providePresenter method in this class. Its parameter names may echo the old field names, and if so they should follow for consistency. It also takes eight arguments of no shared type, so I should check that the positional call in get() still matches its signature exactly. I should also search the rest of the project for any reflective or string-based reference to these field names, though probably there is none for private fields in a factory.

One edge case is that this is a plain rename in a file with several similarly named providers. eventBusProvider and userContextProvider now also exist in other factories, but each is a private field, so nothing collides. Another risk is a half-applied rename in which one assignment still writes to the old name. That would not compile, so the compiler covers it.

A test should pin down the wiring rather than the names. It would build the factory through create with a distinct stub for each of the seven providers and call get(). It should then check that each resolved value reaches the matching parameter of providePresenter, which in turn reaches the module method. A second check should confirm that create and the constructor call get() on no provider, since the documented contract is that construction resolves nothing. It should also confirm that each call to get() asks every provider once.